The options menu no longer fits the UI layer it is meant to sit on. Across the project, widgets are now built from a data stream, draw through the graphics-context type, and measure and draw text through the string table. Choices are reported back to the room screen. The menu still builds from the old context and uses the old panel, renderer, text and selection helpers, so it falls out of step with everything around it. It should plug into that layer and keep its current behaviour: the same keys, the same scrolling marquee, the same drawing and the same selection result.

Right now OptionsMenu extends Panel and sets itself up in init(Context) by calling super.init and then fixing height at 94. It gates key handling, key release and painting on an inherited active flag. To decide whether the selected entry overflows and needs the marquee, it measures strings with Text.stringWidth(Text.getString(...)), and it draws entries and the title with Text.drawText and Text.drawString. On select it writes the chosen index to Selection.index and calls close(). The soft keys just clear active. It paints through a Renderer and ends by calling paintFrame on renderer.graphics.

The surrounding code has moved on. GameCanvas now holds a GfxContext, hands it the Graphics each frame, calls StringTable.setGraphics and then SceneManager.drawScene. Sibling widgets such as OptionSelector construct themselves in read(DataStreamReader) throws IOException and check super.visible before painting. The menu has to speak the same vocabulary or it will not compile against the base class, and it will not be driven by the same load and draw path.

So I'm moving the menu onto Widget and renaming init to read(DataStreamReader), which now throws IOException because the superclass read does. The height of 94 is still set after super.read, so the layout arithmetic in the comment still holds. Every check on active becomes a check on visible, with the same sense in all three places. In handleKey an invisible menu still returns false so keys pass through, and a visible one still consumes them. onRelease and paint return early in the same way as before. Text measurement maps onto StringTable.measure and StringTable.getText, drawing entries maps onto StringTable.drawTextAt, and the title uses StringTable.drawPlainText. The selection result goes to RoomScreen.selectedChoice, close() becomes makeHidden(), and paintFrame becomes paintShadow. I'm choosing these names because they are what the widget layer and its consumers use. Keeping a local wrapper that still offers the old Text and Selection names would only preserve a split the rest of the project has already dropped.

Some edge cases need care. The overflow test compares measured width strictly against width, and that must stay strictly greater. Otherwise entries of exactly panel width would start scrolling. The select path still resets scrollTop, selectedIndex and cursorRow after hiding, so the next opening starts clean. The soft keys must still hide the menu without writing the choice. I will set visible to false directly, as before, and not call makeHidden. The comment there still mentions Selection.index and needs a touch-up. The centred-draw math, x plus half the width minus half the measured text, has to be carried over unchanged.

I still need to check that whatever used to read Selection.index now reads RoomScreen.selectedChoice. Anything that opened the menu by setting active must now use visible or a show method on Widget. Callers of init must switch to read and handle the IOException. I also need to confirm that makeHidden and paintShadow behave like close and paintFrame did, including any side effects close had beyond clearing the flag.

A test should pin down four things. A hidden menu returns false from handleKey and onRelease and draws nothing. Select stores the index in RoomScreen.selectedChoice and resets the cursor state. The soft keys hide the menu without changing the stored choice. An entry wider than the panel sets textOverflows and records its measured width, while one that fits clears it.